Permission requests made through PermissionHelper never report their outcome. When the user answers the system permission dialog, the listener passed to requestPermissions is not told whether the permissions were granted or denied, so callers cannot go on after a grant or react to a refusal. The result of the system request should reach that listener.

Today requestPermissions works out which permissions are still denied. It may show a rationale dialog, then calls ActivityCompat.requestPermissions with REQUEST_CODE. The listener it receives is never stored, and nothing in the helper takes the system's answer. The result arrives in the Activity's onRequestPermissionsResult, and the helper has no hook for it. So doAfterGrand and doAfterDenied probably only fire on the paths handled inside requestPermissions itself. I'll keep the listener in a field and give the helper its own onRequestPermissionsResult that the Activity forwards to. That keeps the grant logic in one place rather than in each Activity.

It ignores any requestCode other than REQUEST_CODE. It gathers every entry not equal to PERMISSION_GRANTED. It reports a grant only when grantResults is non-empty and nothing was denied. An empty result, which happens when the request is cancelled, counts as denied with an empty array. Activities using the helper still need a look to make sure they forward the callback. A test should cover a full grant, a partial denial passing only the denied names, an empty result, and a foreign request code being ignored.